When a marker is created on the map, its two connector lines briefly show up as white bars with a placeholder size in the wrong spot before they are positioned. They should stay hidden until they are actually drawn, so no stray white lines flash on screen.

In the MarkerView constructor, mLine and mExtendLine are plain white Views that are added to the parent straight away with a placeholder width of 100 and a height of 1 dip. The comment says drawLine sets the real length and thickness before the line is shown. Nothing stops the parent from laying out and drawing them first, though, so a frame or more can show white bars at the default position. The fix is to make both lines INVISIBLE when they are created. I prefer INVISIBLE to GONE because it keeps them in layout, which is probably harmless here and avoids changing how later measurement behaves. I also prefer it to deferring addView, since other code probably relies on the views already being attached.

The key follow-up is that whatever places the lines, likely drawLine, must set them VISIBLE. Otherwise they never appear. I still need to check that path, and also any code that hides and re-shows markers. A test should assert that both views start invisible and become visible after the first draw.